The teleport procedure that reads a saved location from slot 0 of the open menu makes extra local copies of the entity and works through those copies instead of the entity itself. The copies are never reassigned and add nothing, but they make it harder to follow which object is being moved and rotated, and the item-based teleport procedure has the same clutter. I want both procedures to act on the entity directly, with exactly the same in-game result: same position, same client sync, same yaw and level pitch, same durability cost.

Right now the procedure returns early unless the stack in slot 0 carries an "xpo" tag. That stack is read only when the entity is a ServerPlayer whose container is a Supplier of a Map; otherwise it falls back to ItemStack.f_41583_. Past that check it assigns entity to _ent, calls m_6021_ on _ent with xpo, ypo and zpo, and sends a connection-level m_9774_ with the same coordinates plus _ent's current yaw and pitch. It then assigns entity again to _ent1 and uses that to set yaw from "yawpo", set pitch to 0, copy yaw into body and head rotation, and set the previous-tick fields f_19859_ and f_19860_ and, for a LivingEntity, f_20884_ and f_20886_.

Neither _ent nor _ent1 is ever reassigned, and both always refer to the same object as entity. Nothing is wrong at runtime; the problem is readability. A reader has to confirm that the two aliases really are the same object before trusting that the position and rotation calls all hit one entity. I will replace every use of _ent and _ent1 with entity and drop both declarations. Pattern variables such as _serverPlayer and _entity stay, because they give the narrowed type needed for f_8906_ and for the LivingEntity rotation fields.

The code also points to a bigger cleanup: the same ternary that fetches slot 0's stack is repeated for every tag read, and pulling it into one local would shorten the method a lot. I am holding back on that. Each repetition reads the slot again at its own point in the sequence, including after m_6021_ has run, and hoisting it would change when the stack is read. Keeping this change to a pure alias removal lets the result be checked by eye as equivalent. The reused pattern-variable names like _plrSlotItem3 are scoped to their own statements, so removing the aliases does not cause any naming clash.

The item-based procedure, GgProcedure, gets the same treatment. Its position and rotation work sits in separate braced blocks, each declaring its own _ent, and its durability handling wraps itemstack in an _ist alias. I will flatten those blocks and use entity and itemstack directly. I must keep the order intact: teleport and sync, then rotation, then the "Teleported Successfully" message, then m_41629_ with a null player. When that call reports the item broke, the stack still shrinks by one and its damage is reset.

A test should pin down the behaviour that must not move. For a server player with xpo, ypo, zpo and yawpo on slot 0, the final position must match those values. Yaw must equal yawpo and pitch must be 0. Body, head and previous-tick rotations must equal the yaw, and previous pitch must be 0. For an entity without the tag, nothing should change. For the item path, one use should cost one durability, and breaking should shrink the stack and reset its damage.